The teacher details screen can show a teacher's courses, but it has no way to show who the teacher is. The details response carries the teacher's name, signature and avatar, and the model drops them. The header should show them at the top of the screen.

Right now TeacherDetailsBean.DataBean holds only the course list, which RelatedCoursesFragment reads. The new TeacherDetailsActivity has avatar, name and signature views in its header, and it has nothing to fill them from, because the parsed details object keeps no teacher fields. So I'm adding tr_teachername, tr_signature and tr_icon to DataBean, with getters and setters, right beside course. I'm naming them exactly as they appear in the response so the JSON binds to them without any renaming. This also matches the search teacher list, which reads the same names.

The header is built from this same object, so it doesn't need a separate request. tr_icon is only a relative path. I'm noting in a comment that callers must add the image host, the way the list rows do, and the activity must do that too. Any of the three may be null. The avatar load should therefore fall back to an error image, and the text views have to cope with null. A parsing test should check that all three fields come through from a sample details response and that the course list still parses as before.